The app component that screens and features reach through getInstance() cannot be handed to features that expect the app-wide service provider contract, so login, home, profile, side-menu, social-follow and overlay code have no single shared place to get their collaborators. Features also cannot ask which sport's game configuration is active. Chat builds its own private request channel, so requests it sends reach nothing registered elsewhere. The component should fulfil the provider contract, give each of these collaborators out as one shared instance, and answer an active-game request on one channel all features share.

Today AppComponent holds the data provider, the session manager, a GameConfigStore and the AnalyticsManager, and builds chat objects on demand. It does not implement AppComponentProvider, so features whose constructors take that contract, such as CreateTeamFeature with its serviceProvider, cannot be given the component. getChatFeature constructs its ChatFeature with a fresh MessagePool, meaning anything chat sends goes into a pool nobody else registers handlers on. Nothing answers a request for the active game, yet the create-team feature's loadTeam starts from getActiveGameConfigs(), which probably goes through the pool.

I will make AppComponent implement AppComponentProvider and hold one MessagePool as a field, passed to ChatFeature and to the features I construct here that take one. In the constructor I register a handler for RequestType.GET_ACTIVE_GAME that reads gameConfigStore.getConfig() and wraps it in a MessageResponse of ResponseType.GET_ACTIVE_GAME. I am placing the pool field further down the class next to the chat fields; Java runs field initializers before the constructor body, so the pool already exists when the constructor registers on it, and the same holds for gameConfigStore. When no configuration is stored yet, the handler returns Observable.error with an IllegalStateException rather than a response carrying null, so a caller's switchMap fails visibly instead of dereferencing null.

The interface methods carry names that do not match what they return: getWalletService gives the MatchCentreHolder singleton, getProfileService the preference store from the device database, getNotificationService an AppFeature, getUserService a MatchCentreProvider, getPreferenceStore an AppInitializer2, and getLeagueService returns the analytics manager again. I will keep those names, because LoginFlowHandler and other callers already rely on them, and instead align the interface's return types to the concrete classes (MatchCentreHolder, PreferenceStore, AppFeature, MatchCentreProvider). LoginFlowHandler's field and constructor types move from DataHolder and PreferenceStore2 to MatchCentreHolder and PreferenceStore to match. getPreferenceStore builds AppInitializer2 from getTeamService(), which the interface requires; I need to confirm AppComponent supplies it.

For the heavier collaborators, AppServicesImpl, AppFeature, MatchCentreProvider, AppInitializer2, ProfileRepository, SideNavPresenter, LoginFlowHandler, HomeFlowManager, SocialFollowViewModel and OverlayPresenter, I use synchronized lazy getters like the existing chat ones, so each is built once on first use and screens share state. Building them eagerly in the constructor is the other option the code suggests, but several take `this` and call back into other getters (SideNavPresenter needs getUserService and getProfileRepository), and lazy creation avoids ordering issues during construction. MatchService is cheap and stateless enough to create with the component. I keep the Application and ActivityProvider as fields because AppServicesImpl and OverlayPresenter need them later.

Callers elsewhere that construct these objects themselves, or still create their own MessagePool, need a look so they switch to these getters; otherwise the shared-state benefit is lost. The other files also change for the new types, including casts like the FlowState one in LoginFlowHandler's flow-state request.

A test should check that each lazy getter returns the same instance on repeated calls, that getMessagePool returns the pool the chat feature and other features were given, and that sending GET_ACTIVE_GAME errors with no configuration and, once gameConfigStore holds one, emits a response of type GET_ACTIVE_GAME whose data is that configuration.